The account API code is hard to read and easy to misuse. The signature check takes a signed-request token in a parameter called `algorithm`. Its locals have names like `data2`, `s`, `json5` and `json2`. Login types are bare numbers (1 to 5) scattered across the login screens and the API. A maintainer can't tell which number means Facebook, Google, 941HD, quick or Wayi login without tracing the callers. I want names that say what each value is, and login types that read as their meaning, with no change in behaviour.

Today `verifySignature(String str, String algorithm)` URL-decodes its second argument. It finds the first dot and treats the text before it as the signature and the text after it as the payload. It then computes `hmacSha256` over the payload with `this.secretKey` and compares the result to the signature, using Base64 with `DEFAULT` flags and trimming the trailing newline. The parameter name `algorithm` is simply wrong: the value is the whole signed request. The locals `algorithmStr` and `signedRequestStr` are wrong the other way round, since the first holds the signature and the second holds the payload. `s`, `data` and `data2` tell the reader nothing. I want to rename these to `signedRequest`, `dotIndex`, `signature`, `payload`, `payloadBytes` and `expectedHmac`, so the method reads the way the doc comment above it already describes it.

The login type numbers are the bigger readability problem. `openIdLogin` sets 2 for "facebook", 4 for "google" and 5 for "941HD". `OpenIDLoginActivity` uses the same 2, 4 and 5. `QuickLoginListener` uses 3, and `WayiLoginThread` uses 1. Nothing ties these together except convention. I'll give `LoginResult` named constants: `WAYI_LOGIN`, `FB_LOGIN`, `QUICK_LOGIN`, `GOOGLE_LOGIN` and `HD_LOGIN`. Their values must be exactly 1, 2, 3, 4 and 5, because whatever reads `loginType` downstream probably still compares against those numbers. Every call site needs to switch to the constants in the same pass, or a stray literal would hide a mismatch. Another option is an enum, but that would change the field's type and every consumer of it. Plain int constants keep the field and its stored values identical.

The rest is local tidying that should not change results. `hmacSha256` can return `mac.doFinal(...)` straight into `retValue` without the `digest` temporary. `getServerTime` can return the `HttpUtil.request` result directly. In `openIdLogin` the string fed to `Algorithm.MD5` is named `md5`, which is the hash it produces, not its input, so I'll call it `sigSource`. The JSON objects in the email registration and `checkAccount` become `params` and `json`. The key order and the `"HMAC-SHA256"` algorithm field stay exactly as they are, since `signParams` signs that string.

For edge cases, I am deliberately keeping the control flow of `verifySignature` the same. A token with no dot still gives -1 from `indexOf`, which makes `substring` throw. The catch still turns that into false, as the comment says. The order of decode, log and compare is also unchanged. In `openIdLogin`, a login type outside the three known strings still leaves `loginType` at its default while `isLogin` is set true. I'm only replacing the literals in the three branches, not adding a branch. The unused first parameter `str` of `verifySignature` keeps its name and position, so callers are unaffected.

Other files need the matching edits. The login activity, the quick login listener and the Wayi login thread move to the constants. The register screens get similar cleanup: hex literals like `0x00000066` become the decimal 102 they equal, and `new String(x.toString())` wrappers are dropped. Misleading names get fixed, such as `number`, which actually holds a country code, and `requestSendSms`, which actually triggers the phone check. Before committing, I should grep for any remaining `loginType =` or `loginType ==` against a literal.

Tests should pin down behaviour, not names. A token built as the Base64 HMAC of a payload, a dot, then the payload, should verify true with the matching key. Changing one payload character should give false, and a token with no dot should give false. `openIdLogin` should still store 2, 4 and 5 for facebook, google and 941HD. The five constants should equal 1 through 5.